Image loading is still spread across call sites that use the old `AssetsImageCache` entry point, while other parts of the SDK are moving to readable, consistent names. The smiley rating view should load its normal and selected smiley images through the same shared loader as the rest of the UI. Its behaviour should not change: images still appear, and selected images are still pre-cached before the first tap.

The smiley rating view builds one `ImageView` per rating step. For each step it loads the normal smiley image, keyed by `SMILEY_IMAGE_FORMAT`, into that view. It also calls `loadImageInto` with a null target for the `SMILEY_SELECTED_IMAGE_FORMAT` key. That call only warms the cache, so the first click does not stall. On selection it reloads each child with the selected or normal key. All three call sites go through `AssetsImageCache.getInstance()`. The other bubble and panel views are switching to `ImageLoader.getInstance()`, so this file would be left behind.

I keep the calls as they are and change only the receiver. The key formats, the null-target preload and the per-child reload all keep their current form. The `(ImageView) null` cast matters. It probably selects between `loadImageInto` overloads, so `ImageLoader` needs the same overload and needs to handle a null target without crashing. I should check the imports for this file and confirm nothing else still references the old class. A test should check two things. Selecting a smiley loads the selected image for that child and the normal image for the others. Preloading with a null target does not throw.